When a car fails the final check (总检) in the wg car service screen, it should go back to work with its procedures marked to redo. Only that car should leave the 总检 list. The car after it must stay, so that cars still awaiting inspection are not lost.

Today the test opens car 700105 and clicks checkunpass on the first row. It waits for the activity to finish and then checks that each procedure comes back with status 2. Nothing checks what happens to the 总检 list, CarRecordItem.wgITEMS. So if the unpass path drops more than the selected car, for example the next row as well, the test still passes. Probably the removal uses a position that is off by one, or the list is modified while something is iterating over it.

To catch that, the list has to hold a neighbour. I'll stage a second row after 700105 with StageRows.second, using 700198 with 补胎, so there is a car right behind it. Then I'll record wgITEMS.size() before the click and assert it is exactly one smaller afterwards. That pins down that only the failed car leaves the list. The existing procedure-status checks stay as they are. If the assertion fails, the removal code in the activity will need a look and a fix.